The set-up wizard test for automatic payment reminders checks only that each debtor ends up with the chosen reminders stored. It never looks at what the user sees afterwards. We need a test that goes to Outstanding, opens a party such as Kumar Enterprises and opens the screen for editing that party's reminder frequencies. When the WhatsApp reminder is edited, the sheet should open on the saved "Weekly on Monday": Weekly selected, Monday ticked and Sunday not. Without this, a saved schedule could reappear as a blank or wrong selection and nothing would catch it.

The existing test runs the wizard on the synced demo company's debtors. It then asserts the string form of what was kept. Each of Kumar Enterprises, Patel & Sons and Rao Retail ends up with email monthly on "1", SMS on bill due with 7, and WhatsApp weekly on "Monday". That shows the data is right, but it says nothing about whether the edit UI reads that data back correctly. I want to extend the same test so it continues from the end of the wizard into the edit flow. That way the saved state feeds the UI directly and nothing is re-seeded.

For the path, I start from `Screens.mainScreen()`, tap "Receivable", then tap "Kumar Enterprises". That tap starts the party detail activity, but the shadow activity may also record system intents, probably things like a phone or share intent, that have no component. So I need a small helper. It keeps calling `getNextStartedActivity()` until it gets an intent with a component or runs out, then opens that intent with `open`. Taking only the first next intent would be fragile.

The edit-settings entry point is the awkward part. `OutstandingDetailActivity.setReminderLayout` only starts the edit screen for the subscription's admin, and the demo company's new user is not one. I don't want to change that rule or fake admin status just for a test. Instead I do what that code does before it starts the screen. I take the reminder details the party screen loaded from `OutstandingDetailViewModel`'s response, by going through a `ViewModelProvider` on the party activity. I put them into `AutoReminderPresenter.INSTANCE` as both the selected and the original list. Then I open `ViewAddEditFrequencyActivity` directly with an intent from the party screen. This uses the real loaded data rather than a hand-built list, so a parsing bug would still show up. I should still check that `setReminderLayout` sets nothing else the frequency screen depends on.

On the frequency screen I walk the children of `recycler_frequencies`. I find the row whose `txt_title` reads "WhatsApp" and click its `img_btn_action`. Some children may lack a title view, so I guard against null. After `PhoneHost.Phone.settle()` the bottom sheet should be the latest dialog, and `ShadowDialog.getLatestDialog()` returns it.

The assertions need to pin down both the mode and the day. `rb_weekly` must be checked. In `recycler_weekly`, the Monday cell at position 1 must have a background on its `txt_day`, which is how the adapter probably marks a ticked day. The Sunday cell at position 0 must not. The Sunday check matters: without it, an adapter that highlights every day would pass. This assumes the week starts on Sunday and every day cell is laid out in Robolectric. If that is not true, `getChildAt` returns null and the test fails loudly instead of passing quietly.

Everything stays in this one test file. I only need new imports for the dialog, intent, widget, lifecycle, RecyclerView, reminder-detail, frequency-activity, presenter, view-model, `Screens` and `List` types, plus `ShadowDialog` and the extra assert methods. No production code changes. If the assertion on Monday fails, that points to a real bug in how the edit sheet restores a saved weekly WhatsApp schedule.